The coroutine helpers and the loading flag on our shared base view model have names that read poorly and are used inconsistently. `goViewModelScope` and `goScopeDefault` don't say that they launch a coroutine. The loading flag is reached as `isShowLoading`, sometimes as a property and sometimes through a call. I want the search screen's view model, and the other paginated list view models, to use clearer names that match Kotlin's usual "launch" wording. They should share one way to reach the loading state. Behaviour must not change: paging, banners, cart updates and single-result navigation should work exactly as they do now.

The search view model leans on the base class in two ways. Every asynchronous step goes through `goViewModelScope`: the event-bus collection in init, paging, reload, banners and posters, recommendations, add-to-cart from either list, the banner scroller, and the single-result navigation. The paginator's `stateChanged` callback writes its loading flag into the inherited `isShowLoading.value`. Sibling view models reach the same flag in different ways. The category goods screen calls `isShowLoading()` as a function. Others use `isShowLoading.update`. That inconsistency, together with the vague "go" prefix, is why I want to rename things, not because anything is broken.

The plan is a straight rename: `goViewModelScope` becomes `launchViewModelScope`, `goScopeDefault` becomes `launchDefault`, and the loading flag is reached as `loadingState`. The base class probably has to expose these under the new names. I need to check how it declares them, especially whether the loading flag is a property or a function there, since the category screen's call syntax hints at one and this file at the other. I considered keeping the old names as deprecated forwarders so call sites could migrate gradually. But the paginated view models are all being touched in the same pass, and two names for one helper is exactly the confusion I'm removing, so a clean rename is simpler.

In this file a few spots need more than text replacement. The single-result navigation uses labelled returns, `return@goViewModelScope`, in two places, once for the count/flag guard and once for the elvis on the first product. A Kotlin lambda label comes from the function it is passed to, so both must become `return@launchViewModelScope`, or the build breaks. The banner scroller assigns the result to `scrollerJob`, so the renamed helper must still return a `Job`, or the cancel on pause and restart stops working. The paginator's `stateChanged` lambda keeps writing a boolean through `.value`, so `loadingState` has to stay a mutable state flow of `Boolean`.

Beyond this file, every subclass of the base view model that calls the old names has to move: category goods, buy-together, analog products and all-recommendations at least, and probably others. Comments that mention the old helper should follow, like the one in category goods explaining that `paginator.reset()` runs outside the launch helper. Comments that describe the paginator forwarding its flag should name `loadingState` too. Any UI code observing the loading flag on these view models also needs a look, since it would break the same way.

Nothing else about the logic should move. The guards stay as they are: `totalCont == 0` in reload, banners only for page 0, the `totalCont > 1` early exit before launching and the `totalCont != 1 || singleResultWasShowed` check inside. The five-second banner delay, `delayNavigateSingleProduct`, and the empty `onError` on the paginator also stay unchanged. I'll keep the bodies of the lambdas byte-for-byte apart from the label.

For tests, a compile across all shared targets is the first gate, since a missed call site or label fails there. Beyond that, I'd pin down behaviour that depends on the helper's contract. The paginator's loading toggles should be visible on `loadingState` during initial loading. Pausing should still cancel the banner scroller through the `Job` it returns. A single-result response should trigger navigation once, even if the response arrives twice. Add-to-cart from the horizontal list should still update only that list and leave a null list null.